The revision-grouping collector in this file works, but it is hard to read and review. Its parameters and locals carry names like node2, n, n2, b, sw1, sw2, sp2, iterator2 and documentContext3. In nextNode, a variable that holds the next sibling is even called previousSibling. Anyone tracing how tracked-change groups are formed has to decode these names before they can reason about the logic. I want the names to say what each value is: a node, a type code, a revision, an end type, a flag for qualifying nodes. Behaviour and the public API must stay exactly as they are.

The collector walks a document tree and builds NodeRevisionGroup entries in several passes. collectSectionGroups makes one group per type 5 descendant that has a revision, using findFirstSectionProps to pick a revision. collectNestedRanges with collectSameProps groups consecutive nodes whose properties of a given type (21, 8 or 2) carry matching revisions. collectTableGroups with collectBookmarkGroup gathers nodes between a type 13 or 15 start and its matching end. collectHeaderGroups with collectRangeGroup groups nodes that share a range reference. The logic holds up, but the names hide it. The integer passed around as n is a property type code in one place and a start-or-end selector in another. sw1 and sw2 are revisions. b means "this node qualifies" in collectBookmarkGroup and "a node outside the range may still join" in collectRangeGroup.

The worst case is nextNode. Its loop variable starts at node.getNextSibling() and keeps stepping forward, yet it is named previousSibling. That misleads anyone checking the traversal order, and the traversal order decides where groups begin and end. Calling it sibling fixes that. In firstContentNode, node3 becomes current, since it is the cursor that descends through first children.

I am choosing names from what each value means at its point of use, not from its declared type. The DocumentContext3 handed to findFirstSectionProps is iterated through getRows(), so it behaves like a table, and I call it table. The converter that builds section settings names the same kind of parameter paragraph, which clashes with this, so I am renaming it to table there too, for consistency. The StyledBox in mergeTableProps becomes paragraph. Its two property sets become first and second, because the whole method is "merge the first into the second". The int in findRangeRef and collectHeaderGroups becomes refKind, since 1 selects the end reference and anything else selects the start. In getPropsOfType, collectNestedRanges and collectSameProps it becomes type. In collectSameProps, sw2 becomes groupRevision, because it is the revision actually attached to the group.

I am leaving a few things alone on purpose. In collectBookmarkGroup the int n, derived from whether the entry is type 13, stays as it is. Of its ints, I only rename n2 to endType, because that is what the loop compares against. The label outer, the numeric type codes, the property keys, and the comparison helpers like StringUtils3.startsWith are all unchanged. Introducing named constants or changing how comparisons work would stop this from being a pure rename.

I need to watch for shadowing and collisions. In collectSameProps a local is already called nextNode, so the parameter becomes node and the local keeps its name. In hasBreakBetween the second parameter is reassigned to its type 6 ancestor, so I call it next and keep it non-final, as before. I also reword the collectSameProps Javadoc so it no longer refers to "type n". The getGroup index parameter becomes index; it is public, but a parameter name does not affect callers.

Nothing observable should change. A test should run the collector over documents that exercise every pass: tables with and without row or element revisions, type 8 runs with flag 1120 set, bookmark ranges, and header range references. It should then check that the group count and each group's node list and revision match what the code produced before the rename. The existing tests for this collector and the section converter should pass as they are.